When the server answers a list request with an error such as HTTP 500, the app still writes that answer into its offline cache. The stored text stands for no data, so it either fills an empty cache with nothing useful or overwrites the last good list. A user who then goes offline sees an empty or broken list instead of what they last loaded. Error answers should leave the offline cache exactly as it was for the books list, the most‑viewed and recent lists, and the recent list behind video details. The screens involved should stay open and must not crash.

In RecentPresenter's onResponse, the code serialises response.body() with Gson and inserts it as TALENT_DATA without checking the body first. The existing comment says it plainly: a failed HTTP response has a null body, Gson turns that into the string "null", and the failure gets cached. The cause is that onResponse runs for every HTTP answer, not only for successful ones. The fix is to return before building the OfflineEntity when the body is null. A null-body check matches how this code already reads the response. It also covers any other case where there is nothing to store, so I prefer it to also branching on the status code. The books list presenter and whatever fills the RECENT row from VideoDetailsActivity probably follow the same pattern, so they need the same guard. I still need to look at them.

The test has to pin down three cases for the books list. First, with an empty cache, a failing first load leaves BOOKS_DATA absent. Second, a later good load fills it. Third, a failing load after that leaves the cached value unchanged, and the list on screen still shows the same names. For the most-viewed and recent screens, a like click fetches the list again, so I seed TALENT_DATA with a real answer, make the refetch fail, and check that the row is untouched. For video details, I clear the cache, start the activity while list-recent-most-view fails, and expect RECENT to stay absent.

To do this, the test backend needs a way to answer HTTP 500 for one path. I add a small failing(path) wrapper beside offline(). Because answers come back asynchronously, the test relies on the shared settle() helper, which waits until both Retrofit dispatchers are idle and the main looper is empty. Only then does it read the cache.